The layerer, like several other layout classes, still builds against library types that are being retired: the old list cursor type and the old default layout graph class. Other parts of the codebase are moving to the current node iterator type and to a new graph-mapping container for scratch graphs. While this class is left on the old types it drifts from the rest of the code and blocks their removal. It should compile against the current types and layer graphs exactly as it does today.

Today ConstraintIncrementalLayerer imports y.graph.ListCursor and y.layout.DefaultLayoutGraph. At setup it assigns this.graph a fresh DefaultLayoutGraph, takes edge weights from the incoming layoutGraph's data provider, and creates nodeGroups from this.graph's own node map. In three places it walks lists with a ListCursor: the Config entries read from constraintData, orderConstraints when pending reaches zero, and sameLayerConstraints after sorting them with PriorityComparator. Each walk only uses cursor.ok() and cursor.current(), plus the list's own cursor() method.

The same rename is being applied to CircularLayouter2, PlanarityTester, AbstractLabelingAlgorithm and SegmentRouter, so the point is to follow the codebase-wide move. I swap the declared cursor type to NodeIterator rather than rewriting the loops as for-each over Java collections, because Config.cursor() probably already returns the new type, and keeping ok()/current() leaves the loop logic alone. That includes the labelled merging do-loop and the early return when the cursor runs out. For the scratch graph I use app.layout.GraphMappings in place of DefaultLayoutGraph. I need to check that it supports createNodeMap() and whatever node and edge creation this class does later, since this.graph is used well beyond setup.

Further calls on this.graph, and any cursor methods beyond ok() and current(), still need a look. The other files' call sites show NodeIterator exposing valid()/next() and hasNext()/advance()/current(), and I expect ok() to be there too, but I have to confirm it. A test should run the layerer on a graph that has same-layer and order constraints and check that the layer assignment is the same as before. It should cover the case where a higher-priority merge blocks a later one that would create a path, and should also run a graph with no constraints.